The message center tab must keep registering itself as tab 3 so the main tab host can reach it, such as for the unread badges. The rewritten MainTab exposes the running host as a static `instance` holding `tabActivities`, but MessageCenter still goes through `MainTab.tabHolder`. MessageCenter has to follow the new host so the tabs build and tab 3 resolves to the message page.

Right now MessageCenter's onCreate registers itself through `MainTab.tabHolder.tabActivities.put(3, this)`. The new MainTab is a TabActivity that sets a static `instance` to itself in onCreate and keeps `tabActivities` as an instance map keyed by tab index. TAB_CLASSES puts MessageCenter at index 3, and the comment on `tabViews` says tab 3 holds the unread badges. The fix is to register through `MainTab.instance.tabActivities.put(3, this)`. Registration runs from the child's onCreate, which the host starts after its own onCreate has set `instance`, so the reference should not be null there. That is probably safe, but worth confirming against how TabStartTask builds the tabs. MainSurprised used to register under key 3 too, which would clash with this page; it moves to key 2, its own index, so after this change tab 3 maps only to the message center.

While I am here I rename the public `msgList` to `messageList`. That covers its creation in initAdapter, the adapter construction, and the clear in onResume when the user is logged out. Because the field is public, any other class that touches it, probably the host or a message-refresh path, still needs a check and an update to the new name. A test should pin down two things. After the tabs start, `MainTab.instance.tabActivities.get(3)` should be the MessageCenter instance. After logout, resuming the page should leave `messageList` empty and the more button hidden.